Our image loader exposes overlapping helpers for the same job: several ways to load a landscape cover and hide its text label and mask once the image arrives. The scene list's focus cover should use the single shared landscape-cover loader, so all adapters behave consistently and the overlap can go.

SceneAdapter binds each item's focus cover by calling ImageLoader.loadWideCover. It passes the cover ImageView, vo.focusCover, the coverLabel showing vo.focusName, and the coverMask. The history adapters pass the same kind of arguments through loadCover: a landscape image, a text view and a background view. So these are probably two entry points for one behaviour, where the image loads and then the label and backdrop are hidden. I am consolidating them into one transversal loader that shows the image and hides the overlays, so SceneAdapter moves to that call. The click handling and the titleId check stay as they are.

I have not compared the two old helpers, so I still need to check that loadWideCover and loadCover really share scaling, placeholder and hide-on-success behaviour before I fold them together. Otherwise the scene covers could change how they look. The edge case to keep is an empty or failing focusCover. There the label and mask must stay visible so the item still reads as focusName. A test should load a valid and an empty focusCover and check the overlay visibility for both.